The course detail screen misbehaves in three ways. With an empty course id it shows "参数错误" and finishes, but setup still runs. A failure in one background block is swallowed with no feedback. The offline tip never starts out pending. All three should be fixed.

In onCreate, when orderCourseId is empty, the activity shows "参数错误" and calls finish(). Nothing stops execution there, so bindListeners(), AppInit.init() and the rest of setup still run on an activity that is already closing, with no usable id. Returning right after finish() is the smallest fix. Wrapping the remaining setup in an else block would work too, but it nests a long method for no gain. Further down, a try block has an empty catch for Exception, so any failure there disappears silently. I want it to show a warning through ToastManager.showWarningText using the existing string resource ck1, as ToastManager is already used elsewhere in this class. I am not going to log or rethrow.

offlineTipPending starts as false, so the offline tip is probably never armed when the screen first opens. Defaulting it to true arms it from the start. I still need to check where it gets cleared, so the tip appears only once. A test should confirm that an empty id finishes the activity without binding listeners, and that the exception path shows the warning.